The test aCountryPickedFromTheLocalStoreSearchesInTheNewCountrysStore still carries leftover debugging: it forces native graphics rendering and saves a screenshot PNG on every run. Remove these so the test checks only the country-change search flow, without side effects.

Right now the test opens the local home, picks a new country from the left menu, waits for the US store's cables to appear in productListRecycler, and then calls com.telsavio.screen.savePng on the list's decor view under the name "country-change-from-local-search". Only after that does it tap the first row. The test method is also annotated with GraphicsMode NATIVE, probably only so that savePng can produce a real bitmap. Both look like visual-debugging aids left in place. They slow the test, write a file each run, and make it depend on native rendering without asserting anything.

I'll delete both the annotation and the savePng call and keep everything else: the Config qualifiers, the waitFor, tapWhereDrawn, and the assertion that the next activity is ProductDetailActivity. I still need to check whether tapWhereDrawn relies on native graphics. The remaining assertions already pin down the behaviour, so no new test is needed.